Opening the action list or the launch-target list in the remap screen fails. The selection callback handed to those sections is read back as the wrong function type, so the lists never render. Both pickers should show their rows and report the chosen item.

ContentLambda keeps its captured values in generic fields and casts them back per case. Two cases read a selection callback. The action-list case reads onSelect from fourth, and case 4, the launch targets, reads setSelected from third. Both cast it to functions.Consumer. The callers probably store a u4.c_2 there, since elsewhere toggles such as FlagUpdateAction are passed on as u4.c_2. If so, each cast throws as soon as the section builds. I change only these two casts to u4.c_2 and leave the other captured fields as they are. Wrapping the callback at the call sites would spread the fix over more code for no gain.

Still to check: every call site that builds these two ContentLambda cases must really pass a u4.c_2. The rows must also invoke it with the picked Action or LaunchTarget. A test should build both sections, including an empty action list, and assert that tapping a row passes the right item to the callback.